The month-closing screen, reached from the account manager's order-close entry, has to let an admin close a past month and reopen it. Each month row needs to show that month's current state, for example "已封账" once the month is closed, and the row should be tappable once the month's data has loaded. The confirm dialog should stay open until the month is actually closed rather than vanish as soon as the request starts. Users need to see at a glance which months are locked and trust that a close really went through.

Today `ActivityOrderCloseBinding` holds the twelve month rows, `month1Layout` through `month12Layout`, as `LinearLayout`, and its constructor takes them in that type. The binding implementation casts `bindings[2]` through `bindings[13]` to `LinearLayout` before passing them up, while `titleBar` stays a `ByToolbar` and the root view stays a `LinearLayout`. A linear row only stacks children in one direction, which makes it awkward to put a month label and a state text such as `month_N_tv` at opposite ends of the row.

I am turning each month row into a `RelativeLayout` in the layout. The field types in `ActivityOrderCloseBinding` and the casts in the binding implementation have to match that exactly, or inflating the screen fails with a ClassCastException. So I change all twelve fields, the constructor parameter list, the import and the casts together. I leave the root and the toolbar as they are. Another option is to keep `LinearLayout` and nest extra containers or weights inside it, but that deepens the hierarchy for no benefit. Changing only the row type keeps the ids (`month_N_layout`) stable, so any code looking them up by id still works. Any activity code that refers to these fields as `LinearLayout` still needs a check.

The dialog also needs fixing. `OrderCloseDialogFragment.showLoading()` dismisses the dialog at the moment a request starts. I want it to close only after the month is closed, so I am adding an `onClear()` override that routes through `super.showLoading()`, and I am updating the comment in `showLoading()` to say the dialog closes once the month is closed. It still uses `dismissAllowingStateLoss` so it does not throw after state is saved.

A test should open the close screen from the account manager and find the row for last month by identifier. It should wait until the row's tag is a `CurrentMonth` with `getOprFlag() == 1`, then confirm. It should then check that the backend's order-close record has the expected `closedMonth` prefix and that the state text reads "已封账". In January no month of the current year can be closed yet, so the test should be skipped then rather than fail.